The device list returned by the SDK's getDeviceList does not reliably reflect what the cloud reports for each device. Every entry should carry the cloud's device serial, name and online status, so that apps listing cameras show the right identity and whether each one is reachable.

The test class already drives the SDK against a fake cloud (cloud, camera, sdk()) and checks error paths such as ERR_TOKEN with "accessToken invalid". What I still need to check is how getDeviceList turns the cloud's device records into list entries. My guess is that the serial, name or status mapping is incomplete or wrong, so entries come back with missing or default values. The fix belongs in that mapping code, which probably sits in the SDK's device-list parsing and not in the test. The entries should keep the values the cloud sends, not derive them from something local.

The test should register several devices with mixed online flags, here C100 Door online, C200 Yard offline and C300 Hall online. It should then assert serial, name and status together for each one, with status shown as 1 or 0. I sort the rendered strings because the cloud's ordering is probably not guaranteed. Including an offline device makes sure status is really mapped and not always 1. Paging is called as (0, 10), which covers all three devices.